In the hot country travel list, scrolling shows wrong content on some rows. A row whose product has no images still shows another product's big image, and a row with no start city still shows another product's departure city. Rows with missing data should show a default banner image and an empty start city instead.

The adapter reuses convertView through a holder, so each row's views keep whatever the last bound item left in them. In getView, bitmapUtils.display is called only when goods.getImages() is non-null and non-empty. The comment there says that items without images make no load call, so iv_bigimg is never touched for them and keeps the recycled bitmap. tv_from is set only when getStart_city_name() is non-empty and has the same problem. I cover the missing case in both places rather than resetting the views at the top of getView, because that keeps each view's handling in one branch. For the image I set the default_banner_gallery drawable instead of clearing it, so the row shows a placeholder instead of a blank.

The end-city check that follows has the same pattern, and it probably needs a look too. I'm not changing it here. To test this, bind a row that has images and a start city, then rebind the same recycled view with an item that has a null or empty image list and an empty start city. The image should be the default banner and the from text should be empty.